Saved per-user settings are never found again when they are read back. A user can save a form's setting, such as its list layout or function setting, yet the app behaves as if nothing were cached. This is because the read path looks for a file name different from the one the save path produces. Cached settings should be found under the same user and account they were stored under, so that saved choices persist.

The two lookups in BaseActivity build the cache name from different pieces than saveSetting does. hasCachedSetting starts from UserUtils.getCachePrefix and appends getUserCode, then the form id and mode. The function-setting reader builds its tag from getUserCode plus getCorpId, then the module code and linkObjectType, and reads tag_type.txt. saveSetting names the file from the user id and the account, so neither reader ever matches. The fix belongs on the read side: make hasCachedSetting use getUserId and getUserAccount, and make the function-setting reader use getUserAccount in place of getCorpId. I am not renaming on the save side, because that would strand files already written. The user-code half of the function-setting tag stays as it is; whether saveSetting's first part there really equals getUserCode still needs a look.

The edge cases stay as the code already handles them. An empty account, form id or module code drops both that part and its underscore, and I want that to match what saveSetting does when the same values are empty. I also update the comment to call the name user_account_module_type.txt. A test should save a setting for a logged-in user and then have hasCachedSetting and the reader find it. It should also check that an empty account still resolves to the same name.